The dynamic comfort intelligence screen crashes when a feel ID is set but the feel list that comes back in the data is empty. It should load normally in that case and show no feel item as selected.

Right now, when feel_Id is non-null and non-empty, the code compares it to dynamicComfortInfoBaseInfo.getData().getFeel().get(0).getId() without checking the list's size first. If the server sends an empty feel list while a feel_Id is stored, get(0) throws an index exception and the screen fails. The existing comment already points out this hazard. The fix is to require getFeel().size()>0 before the get(0) comparison in that same condition. With an empty list, the check fails and control moves on to whatever branch follows, just as it does when feel_Id does not match the first item.

I'm guarding the condition itself rather than wrapping it in a try/catch or returning early, because that keeps the rest of the response handling running. Other lines that use getFeel() probably need a look for the same assumption. A test should cover a non-empty feel_Id with an empty feel list: no exception, and no item in list_Feel marked. It should also check that a match on the first item still leaves list_Feel unmarked.